This lambda class will not compile against the libraries the app really uses. It imports Pair, Unit, the collection helpers, coroutine types, the JSON builder, the serializer lookup, DataStore's corruption exception and preferences, and the error reporter from packages that do not exist in the Kotlin stdlib, kotlinx.coroutines, kotlinx.serialization or AndroidX DataStore. It also writes to JsonBuilder fields directly. I want it to build against the real dependencies, with each case keeping its current behaviour. The sibling handler classes are moving to the same libraries and need this class to fit alongside them.

ClientLambda is a Function1 that switches on `$arity`. Cases 0, 3, 4 and 7 configure a JsonBuilder: they ignore unknown keys, turn off explicit nulls, allow lenient parsing, turn off pretty printing, or set a serializers module. Case 1 handles a DataStore CorruptionException. It reports the corruption twice through the error reporter and returns fresh preferences. Case 19 pulls a CoroutineDispatcher out of a context element. Cases 26 and 27 resolve a KSerializer for a KClass. Values outside 0..28 fall to the default branch, which only null-checks a module-builder receiver. All of this is written against packages like `collections`, `serialization.json` and `reporting.core`, which the real dependencies do not provide.

The fix is to point each reference at the real type. That means kotlin.Pair, kotlin.Unit, kotlin.collections.*, kotlin.jvm.functions.Function1, kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.CoroutineDispatcher, kotlin.reflect.KClass, and androidx.datastore.core.CorruptionException. From kotlinx.serialization I need SerializersKt.serializerOrNull, BuiltinSerializersKt.getNullable, SerializersModule and SerializersModuleBuilder. I prefer this over keeping thin local wrappers with the old names, because wrappers would duplicate library code and drift from it. The JsonBuilder properties are Kotlin properties, so from Java I call setIgnoreUnknownKeys, setExplicitNulls, setLenient, setPrettyPrint and setSerializersModule instead of assigning fields.

Several spots need more care than a package swap:
- **Empty preferences.** For the corruption fallback, I return PreferencesFactory.createEmpty() instead of constructing MutablePreferences directly.
- **joinToString.** The mask-style call changes to the full Java signature. The prefix and postfix are "", the limit is -1, the truncated marker is "...", and there is no transform. These are the stdlib defaults, so the output is still content and note joined by "\n".
- **Reporter.** The real error reporter type and its holder have short names whose meaning is unclear (T3.r_2, P3.c_2, and fields d and o.a.a). I keep the semantics: elapsed milliseconds since the reporter's start time, then two tasks handed to its executor.
- **Module and companion.** The serializers module becomes x6.c_2.a, which is also unclear in meaning. It probably needs a check that it is the empty module. Case 7's companion comes from ElnolixSignIn.INSTANCE rather than ElnolixClient.Companion.

Cases 26 and 27 change meaning slightly. The fallback used to build a ClassSerializer when a plugin-generated serializer existed. Now, if the lookup returns null and PlatformKt.isInterface says the class is an interface, it builds a PolymorphicSerializer. Otherwise it still returns null. Case 27 wraps a non-null result with getNullable and returns null otherwise. I update the comments so they describe the interface fallback rather than a generated one.

Some edge cases should stay as they are:
- Case 6 still formats a byte as two lowercase hex digits.
- Case 19 still maps any element that is not a dispatcher to null.
- Cases 2 and 28 still test for PendingResult.
- The default branch now casts to SerializersModuleBuilder, so a wrong argument type fails with a ClassCastException.

The other handler classes (ResultHandler, DispatchLambda and the data-transport code) are being moved to the real Kotlin, Play Core, AndroidX and datatransport types in the same way. Whatever else still imports the old packages probably needs the same pass before the module builds.

A test should pin down the following:
- Each JSON case produces a Json that ignores unknown keys and handles explicit nulls and leniency as configured.
- Case 1 returns empty preferences and reports the exception.
- Case 8 returns "a\nb" for content "a" and note "b".
- Case 26 returns the registered serializer when one exists, a polymorphic serializer for an unregistered interface, and null for an unregistered concrete class.
- Case 27 returns the nullable form of the case 26 serializer for the same inputs, and null for an unregistered concrete class.